The live room overlay fragment is still wired to the old live-base-layer contract, while the share-related contract for the room now lives in ShareContract. Whatever drives sharing is written against ShareContract, so it cannot attach to the overlay fragment. The overlay needs to take part in that shared contract.

Separately, tapping recharge in the not-enough-balance dialog should open the recharge page (tagged `via=room`) through the project's usual URL builder. Today it goes through a different helper, so the link may not match other recharge entry points.

Today LiveBaseLayerFragment implements LiveBaseLayerContract.View. It keeps a LiveBaseLayerContract.ShareView in a field named presenter, filled through an overriding setPresenter. The share contract is now ShareContract, where SharePresenter extends BasePresenter<ShareView>. So I point the fragment at ShareContract.SharePresenter and retype both the field and the setPresenter parameter to ShareContract.ShareView, which keeps the override valid.

The roles read backwards: the fragment implements something called SharePresenter yet holds a "presenter" typed as ShareView. The reason for that naming is unclear. Renaming everything would spread into every other user of ShareContract, so I follow the contract as declared and leave the names alone. I also considered keeping LiveBaseLayerContract and having it extend the new interface. That would leave two contracts describing the same thing, so I drop the fragment's dependency on the old one instead.

Implementing SharePresenter means the fragment must provide onError with four String parameters, plus shareGames, shareMiniApp and setShareEnabled. The comment on the message codes already says onError posts the lack-of-balance message codes, so onError probably exists. I still need to check that its parameters match the interface and that the other methods exist with matching signatures. I also need to check whether anything else still refers to LiveBaseLayerContract.

In the not-enough-balance dialog, the recharge URL should be built with UrlConfig.getUrl instead of UrlConfig.appendParams. The input already carries "?via=room", so I need to confirm that getUrl handles an existing query string without doubling the separator. The recharge flag stays true only when the host activity is LiveCameraStreamActivity.

A test should pin down three things: setPresenter stores the ShareView it is given, the recharge click produces a URL that keeps via=room, and the recharge flag depends on the host activity.